The local contact repository no longer builds against the updated contact service and cache APIs elsewhere in the project. The contact service it uses has been replaced, URI parsing can now return nothing, and phone-number lookups come back in the newer result type. The repository needs to build against these APIs again, and its callers should see the same behaviour as before.

Right now `LocalContactRepository` imports `LocalContactService`. `parseContactUri` passes the service's answer straight through as a non-null `String`. The phone-number lookup matches `Outcome.Success` and `Outcome.Failure` on what `cacheLocalContactService.findContactsByPhoneNumbers` returns. All three assumptions have changed. The service type is now `ContactRepository2`. Its `parseContactUri` probably returns a nullable string. The cache lookup now yields an `ApiResult`.

I bring the new service in under an import alias with the old name. That way the constructor and the field keep their names, and the change stays inside this file. For URI parsing I could make the repository's method nullable too, but that spreads a signature change to every caller. Mapping null to an empty string keeps the existing `String` contract.

In the lookup I switch the `when` branches to `ApiResult.Success` and `ApiResult.Failure`. The logic inside stays the same: a number maps to a contact only when exactly one contact holds it. The failure branch returns the result unchanged, so I still need to check that this fits the function's declared return type.

Tests should cover three things:
- An unparsable URI gives an empty string.
- A number shared by two contacts, or held by none, is dropped.
- A lookup failure passes through unchanged.